The preference controllers (Wi-Fi, Bluetooth, airplane mode) have redundant casts: strings cast to CharSequence, null cast to a listener type or CharSequence, a boolean boxed and unboxed, a proxy subclass cast to its base. They add noise. Remove them with no change in behavior.

In WifiController the dependency lookup passes the key through findPreference((CharSequence) key), and stop() detaches the listener with setOnPreferenceChangeListener((PreferenceChangeListener) null). Neither cast does anything. A String is already a CharSequence. A bare null resolves to the same method as long as that method has only one single-argument overload. That is the edge case to confirm before dropping each cast: if findPreference or setOnPreferenceChangeListener has a second one-argument overload, the plain null or String could become ambiguous or bind differently. The cast would then be load-bearing, and I would keep it.

The same pattern appears elsewhere, so I clean it up everywhere at once. BluetoothController has the same two casts, and AirplaneModeController has the null listener cast. AirplaneServiceStateListener uses (CharSequence) null in a ternary whose other branch is a String. AirplaneModeToggle boxes and unboxes a boolean for putExtra. BluetoothDeviceProxy casts a subclass in a conditional. No test changes, because behavior must stay the same. A successful compile, with the existing enable/disable and summary behavior unchanged, is the check.